The custom detail fragment still imports the old support-library classes (ContextCompat, FileProvider, AlertDialog, RecyclerView, LinearLayoutManager), while the rest of the app has moved to AndroidX and a shared dialog builder. It should build and behave like the other screens, image-source dialog included.

Right now CustomDetailFragment pulls ContextCompat and FileProvider from android.support.v4, and AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. showImageSourceDialog builds an AlertDialog.Builder and calls setItems with the album and camera strings; choosing index 0 opens the album. The sibling screens no longer use these packages. AddMedicineActivity, AddAlarmActivity, BandPasswordActivity and EditImageActvity all build dialogs through g_2.a_2 from b.b.c, whose naming is unclear, and AddMedicineActivity takes the recycler classes from androidx.recyclerview.widget. This file is the one left behind.

I could use androidx.appcompat's AlertDialog directly. But BandPasswordActivity and AddAlarmActivity move off exactly that class to g_2.a_2, so I follow the same convention. EditImageActvity already calls setItems on g_2.a_2, so the item-list lambda should carry over unchanged. ContextCompat and FileProvider map directly to androidx.core.content.

The manifest's provider entry probably needs to name the androidx FileProvider too, and that still needs a look. A test should confirm the dialog shows the two items and that index 0 still routes to openAlbum.